Resource references across the app go through a pile of import aliases for the generated R class: Colors, Styleables, Dimens, Drawables, ResourceIds, ResourceIds5, ResIdsGroupE, ColorIds, StringResources, Strings, and even ColorResolver for ContextCompat. Each file invents its own name, so a reader can't tell at a glance what kind of resource a reference points to, and searching for usages of a given resource is unreliable. I want every file to refer to resources in the standard R.color / R.string / R.styleable form. Behaviour must not change.

In ShadingButtonsView, the R.color and R.styleable nested classes come in under the aliases Colors and Styleables. The default shading colour comes from Colors.defaultShading. The init block reads the ShadingButtonsView styleable attributes through Styleables.*: the two visibility booleans defaulting to true, the two button labels, the shading colour and the scale index. Other files do the same with different alias names, some with numeric suffixes like ResourceIds5. That reads like workarounds for clashes, and it shows there is no shared convention. The aliases are the whole problem, since the resource ids behind them are the same fields either way.

I'll import com.lorremex.trading.R directly and write R.color.x and R.styleable.x at each use site. That is the idiomatic Android form and it makes the resource type plain where it is used. One choice the code suggests is to keep aliases but standardise their names. I'm rejecting that because any alias still hides the R prefix that tooling and readers expect. Another choice is to import the nested classes without aliases, as in import ...R.color. I'm rejecting that too, because bare color and styleable clash easily with local names and extension functions such as the color extension already imported here. In DortaVioMapper the R class comes from the resources package, not com.lorremex.trading, so that import must keep its own package and only drop the alias. The ContextCompat alias ColorResolver isn't an R alias, but it is the same kind of renaming, so it goes back to ContextCompat too.

The edge cases are purely about compilation. Each file must not already import a different R, or have a local symbol named R, or the plain import could resolve wrongly or clash. I still need to check that across all the touched files. ScalableButton's ButtonScale enum has to keep the XL, L, M, S order, because both it and ShadingButtonsView index entries by the attribute's integer. I'm only renaming the dimen references, not reordering. The existing comments about null labels becoming empty and out-of-range scale values throwing still hold, because the logic is untouched.

No new behaviour needs a test. The compile itself is the main check, together with any existing inflation or screenshot tests for ShadingButtonsView and ScalableButton. A cheap extra guard is a lint or grep check that fails when something like "R.<type> as" shows up in an import, so the aliases don't creep back.